The DI provider classes in app.di.modules implement an interface and call a null-check helper whose names are unclear and carry no meaning. Readers cannot tell what these factories are or what contract they follow. They should use the standard Dagger factory contract and null check, and behave exactly as they do now.

ApplicationContextFactory's get() reads module.app on every call and returns its application context. It first passes that context through x.c from b.s.x with the message "Cannot return null from a non-@Nullable @Provides method". The class implements e.b.b_2. Going by the message and the shape, x.c is probably a not-null check and e.b.b_2 probably a factory interface, but the names say nothing. I am switching to dagger.internal.Factory and Preconditions.checkNotNull, the names these generated-style factories are meant to have. I am not adding a local helper because that would only bring in another opaque name. The message string and the per-call read of module.app stay as they are.

The same swap applies to every sibling factory: ConfigFactory, SettingsFactory, StorageFactory, DatabaseFactory, SavePresenterFactory, SyncRepositoryFactory, LoginRepositoryFactory, PaymentInteractorFactory and OrderSyncFactory. Any remaining users of b.s.x or e.b.b_2 still need a look. A test should check that get() returns the context from the current module.app, and that a null result throws with that exact message.